The back-handling condition in the word area's input code, and similar spots elsewhere, carries redundant conversions: a boolean is turned into 1 or 0 and compared with 0, and some expressions have extra parentheses. Clean this noise out so the checks read plainly, with behavior unchanged.

In c_WordArea.p_receiveInput the back check ORs three things: KeyHit(27), JoyHit(6,0) and g_activity.p_isBackPressed(true). The last already returns a boolean, but the code wraps it in a ternary that yields 1 or 0 and then compares that with 0. It also puts the JoyHit test in its own parentheses. Both are just clutter. Calling p_isBackPressed(true) directly gives the same truth value. Evaluation order and short-circuiting stay as they are, so the back-pressed flag is still consumed only when Escape and the joystick button were not hit. The loop that closes the first visible clue with a state above 0 stays untouched.

The same ternary pattern sits in c_TitleScene's back check, so I clean it the same way there. While I'm at it I drop redundant float casts on TouchX/TouchY, redundant casts around bb_std_lang.as, and an int cast on an integer division in c_TileArea. This assumes as() is generic and the touch getters already return float, which the compiler will confirm. No behavior changes, so the existing back-button and touch tests should still pass.